The VIP purchase screen no longer builds against the current shared account, payment and reactive libraries. It still uses the old names for the login check, the current-user lookup, the user refresh, the pay-desk call, the pay result status and message, the Huawei product query and its product type, and the old Observer/Disposable types. The other activities are being moved to the same library surface. This screen needs the same move so it compiles and behaves as it does now: login prompts, price display, purchase, result pages and the cancel-subscription entry.

The activity talks to the shared SDK through SdkManager.getUserManager() and PayManager.getInstance(). It checks isLogin(), reads getUser() for the expiry string, refreshes via fetchUser(), and starts a purchase with pay(). In the pay callback it compares against PayResult.Status.SUCCESS, clears a flag with setPayFlag(false), and forwards result.getResult() to BuyVipFailedActivity. The Huawei price list comes from queryHuaweiProducts, which returns ProductDetail objects. The Observer and Disposable it subscribes with come from SDK-internal packages. The library now exposes isLoggedIn, getCurrentUser, syncCurrentUser, startPayDesk, PayResult.ResultStatus, getMessage, setNeedCheckOrder, queryProducts and SubscribeProduct instead. The reactive types are the plain io.reactivex ones. The feedback, success and discount screens are being moved the same way, so this file is simply out of step.

I mean to keep this a rename, not a redesign. Each call maps one-to-one onto its replacement, with the same arguments and the same branching. The pay listener still sends broadcast 4 on success, resets NewUserGuide, logs pay_count and finishes. On failure it still puts the message under EXTRA_PAYRESULT. The Huawei product reply is still filtered against the known price map. I could wrap the SDK behind a local adapter so future renames touch one place. But the other activities call the SDK directly, and one screen with its own layer would only add inconsistency.

Two spots are less mechanical. The user manager's login(activity) call, used by the login dialog's yes button and by the avatar/name click, goes away. I will route both through requireLogin(activity), probably a helper on the base activity. I still need to check that it opens the same login flow. On the cancel-subscription path, the non-Alipay branch loses cancelSubscribe(type), and the nearest call on PayManager takes the channel type as queryOrder(type). Before settling on it I need to look at what queryOrder does for the Huawei channel. The button must still give the user a route to manage or cancel the subscription, not just a silent order check. If it doesn't, that branch needs a different call.

The edge cases are unchanged by the rename. getCurrentUser().getExpired_at() is still reached only after isVip() has passed. In the header-update method the user is null-checked once, but the later expiry reads call getCurrentUser() again without a check. That behaviour stays as it is, and I'm not widening it. The "always" marker for permanent members and the unparseable-date early return in the price calculation also stay as they are. The discount-dialog auto-purchase still needs isLoggedIn() plus EXTRA_DISCOUNT.

Beyond this file, every import of the old Disposable and Observer has to point at io.reactivex. The HuaweiProductCallback's onSuccess signature has to match the new product type, or the anonymous class won't override it. Any other caller of the old names will break the build, so a full compile is the first check.

For tests, I want to pin down a few outcomes. A SUCCESS result clears the need-check-order flag and opens the success page. A non-success result starts BuyVipFailedActivity with the result's message in EXTRA_PAYRESULT. Only products both returned by queryProducts and present in the price map are listed. A logged-out click on the avatar or purchase triggers the login flow. The non-Alipay cancel button should also be exercised by hand on a Huawei device to confirm what the user actually sees.